The news RSS loader cannot be read or maintained. It works against HTTP call and response types with opaque names like `b_2` and `f0_2`. It reads the status through fields such as `a.u` and the body through `b.f()`, and it calls a string helper named only `a`. Nobody can tell from the code what is checked or fetched. I want the task written against the HTTP client library's documented call, response and body API, with a descriptive empty-string check. The result should be easy to follow and change. Behaviour must stay the same: one progress update per category, skipped non-200 responses, and fallbacks for description and pubdate.

Today `doInBackground` loops over the news categories and skips null entries. For each category it gets a call object from `apiClient.getResponse` and runs it synchronously through a method named `d()`. It treats the result as usable only when the response is non-null, its `b` field is non-null and `a.u` equals `HttpURLConnection.HTTP_OK`. It then hands `b.f()` to `extractNewsItems`. When the content:encoded element is empty, the parser falls back to `description`. When `pubdate` is empty, it tries `pubDate`. Both checks use `StringUtils.a`. The meaning is guessable only from context: `a.u` is probably the status code, `b` the body and `f()` its text.

The cause is simply that the code is bound to these unclear names and not to the public API of the library behind them. Retrofit over OkHttp is the obvious match: the call is `Call<ResponseBody>`, synchronous execution is `execute()`, the status is `code()`, the body is `body()`, and its text is `string()`. I type `newsFeedCall` and `response` with those types and drop the `gf` and `sd` imports. For the string checks I use `StringUtils.isNullOrEmpty`, which I expect the project's `StringUtils` to provide; that still needs a look. The old helper probably tested for null or empty, and I must keep that meaning rather than switch to a blank check. If whitespace-only content started counting as empty, the parser would fall back to `description` in cases where it did not before.

I keep every condition intact. The null check on the response stays, and so does the null check on the body. The comparison stays an exact match on `HTTP_OK`, so other 2xx codes are still logged and skipped. The catch-all still logs and moves on to the next category. `reset` still becomes false only after the first successful publish. The warning message keeps its text but now reports `response.code()`. `string()` can throw an IOException, and the existing catch already covers that.

Other callers need the same conversion or the build breaks: `LoginAsyncTask`, `LeaderAsyncTask` and `EventSplitsAsyncTask` all call `apiClient` methods and read `.a.u` and `.b`. Login also uses an opaque helper for its lastname checks, which should map to commons-lang `isNotBlank` and `equalsIgnoreCase`. The `ApiClient` declarations themselves probably need to return `Call<ResponseBody>`, and I should check that.

A test should stub `apiClient.getResponse` for these cases:
- A 200 response with a small RSS body should produce exactly one progress update with the parsed items, with `reset` true first and false afterwards.
- A non-200 response should produce no update, and the loop should continue.
- A null body should be skipped in the same way.
- An item without content:encoded should take its description from `description`.
- An item with only `pubDate` should still get a pubdate.